In the material small-purchase cart, a user might clear the quantity field on one row and then tick that row's checkbox. This must not break the screen or stop the tick from registering, and the cart total must still show a sensible amount. This case needs a regression test so the behaviour stays covered.

The cart screen builds its rows through the adapter behind carListView. Each row has an adapterAmount EditText and an adapterCB checkbox, and ticking rows updates carAllMoney. Existing tests cover joining items and approval states. None covers a row whose count text is empty at the moment it is ticked. That path probably parses the amount text, so an empty string is the risky input. I want a test that fails loudly if ticking such a row throws or leaves the total wrong. I am not changing the cart code itself here; the adapter's handling of empty text still needs a look.

The test logs in as zhangsan and opens 材料零购. It picks 螺纹钢 and joins two specs, HRB400 Φ12 with count 2 and Φ16 with count 3, then goes to the cart. It clears the second row's amount, ticks the first row, then ticks the second, and asserts the total text is exactly "￥ 8300.0000". Pinning the exact formatted string checks both that nothing crashes and that the emptied row does not distort the sum. ApiUrls.urgentOrderList is cleared before and after so the test starts from an empty list and leaves nothing for other tests.